The product search (a search term returning products with their filter facets) cannot run end to end yet: the facet group mapping does not fit the mapper base class or the combined size-group mapper it hands size groups to. Search results should list the matching products with their facets, merge the size groups into one, and let a chosen category filter narrow the list.

FacetGroupMapperImpl extends FacetGroupMapper with a List<FacetGroup> type argument, but the base class it now builds on probably takes no type parameter, so I drop it. In toFacetGroupWithCombinedListOrDefault the loop already casts each group with `it as FacetGroup.Standard`, yet it collects size groups into a list of plain FacetGroup. The combined mapper's mapEntity expects List<FacetGroup.Standard> and returns a FacetGroup.Combined, so I type the collected list as Standard instead of adding another cast at the call site. The trailing lambda at the end of the mapping call is written with no parameters, but the call it is passed to probably hands it two arguments, so it becomes `{ _, _ -> }` and still does nothing.

The combined mapper rejects an empty list with require, so I still need to check that the IfAvailable path only combines when size groups actually exist. FacetGroup now carries a priority, and Combined takes the lowest priority among its groups. A test should search "haushalt", expect products 417530 and 733100 and a single Standard category facet with "Haushalt" counted twice, then apply the "Haushalt/Küche" category filter and expect only 417530, with a total of one.